When the MKD selection screen of the e-commerce standby credit application opens, an item that the backend already marks as selected is not recognised as the current choice unless the list holds exactly one item. With several items, the screen acts as if nothing were chosen until the user taps a row, so the server's preselection is lost. The screen should treat the item flagged selected in the incoming data as the current selection from the start. It should also not crash when the apply output or its list is missing.

Right now the setup code looks at `apply1Output.mkdList` only when it has exactly one entry, and then sets `preselected` if that entry's `selected` flag is true. `selectedIndex` starts at -1, and its comment says it tracks the row last checked on this screen, so it only changes on user interaction. A list of several items where the server has already flagged one therefore leaves `selectedIndex` at -1, and whatever reads that field probably treats the screen as having no choice.

I will scan the whole `mkdList` once the output is available and set `selectedIndex` to each index whose `selected` flag is true. If more than one item is flagged, the last one wins. That matches the "last marked selected" meaning, and I will reword the field comment to match, because the index now reflects data flags and not only taps. I am keeping the single-item `preselected` logic as it is, since other code probably depends on that flag, and a separate loop avoids changing its behaviour. With no flagged item, the index stays at -1, which is correct.

While in here, I am fixing null handling. The list-container branch checks that `apply1Output` is not null but still calls `mkdList.size()` without checking that `mkdList` is not null. The header check reads `apply1Output.mkdHeaderTxt` with no null check on `apply1Output`. I will guard both, so an empty or null list falls through to the existing empty container and a null output leaves the header at its layout visibility. I still need to check how `selectedIndex` is consumed later, for example in validation or in the row-check handling, so that a preset index behaves like a tapped one. Tests should cover these cases: a multi-item list with the middle item flagged, two flagged items (the last should win), no flagged items (the index stays -1), and a null list or null output (no crash).